The J1 feedback check in the player parts tests builds a DetailFeedbackWindow by hand on a bare host activity. It never goes through the player's own feedback button, and it never confirms that a report reaches the server. Meanwhile the player's feedback path sets its source on a separate feedbackVM field that looks like it is never set up. J1 should be covered from the real player, end to end.

In the parts test, feedbackNeedsADescriptionThenIsSubmittedAndTheWindowCloses builds a DetailFeedbackWindow directly on a bare host activity. It clicks iv_submit with nothing typed and expects the toast "请输入详细描述". It then types "画面卡顿" into contentEt, submits again, and waits for the window to close. None of this touches the player. In VideoPlayerActivity3, the feedback handler writes the source string (name, resource name, episode name, then ",playBackPage") into feedbackVM.source. feedbackVM is a lateinit FeedBackViewModel that, as far as I can tell, is never assigned, so clicking the real button would probably crash. The handler should use the activity's existing feedBackViewModel instead, and the stray field should go.

Once that is fixed, the meaningful check is in VideoPlayerJobTest, which already opens a film through the router against the stub server. There I click feedbackImg and pick up the latest popup window. I assert the same empty-description toast, then submit the text, and wait until the window closes. I also check that the server received exactly one feedback record. Its content should be "画面卡顿", and its extra should end with the film, line, episode 1 and playBackPage. That pins the source wiring, which the hand-built window never exercised. So I delete the old test from PlayerPartsTest and drop J1 from its doc comment. I also remove the EditText and ShadowToast imports, which nothing else in that file needs any more. Keeping both tests would only duplicate the toast check, while the weaker one misses the crash.